On the Authorize.Net take-payment screen, several states let the user act when they should not, or leave them stuck. Once the paid amount reaches the quote, the add-payment button looks faded but can still be tapped. While a payment is being submitted, the amount field stays editable, so an edit made mid-flight can change the amount actually charged. If tokenizing the card throws, or the charge request fails, the spinner may keep spinning or vanish with no message. I want controls that match what the user may do, a charged amount that equals the checked amount, and every failure ending in a visible error.

Right now, when the rounded paid amount reaches the rounded quote, the code calls setColorEnableDisable(false, color), and its own comment says that call does not set enabled state. So tv_add_payment stays clickable even though it looks disabled. In the submit-state toggle, the "not saving" branch turns tv_add_payment back on with no condition. That would undo the fully-paid lock as soon as a submit finishes or is reset. Here I disable the button explicitly in the fully-paid branch. In the toggle I tie it to the same paid-below-quote comparison, using the same roundTwoDecimals on both sides so the two places cannot disagree.

The amount problem comes from the send step. It calls getPaymentAmount() again when it builds the form body, after the token round-trip, and the comment there admits an edit in that gap is what gets sent. I could pass the checked value through the token callback, but the flow runs through the Authorize.Net client's callback interface, so threading state through it is awkward. Disabling tvAmount in the same place that disables tv_submit and tv_add_payment is simpler. That makes the re-read return the checked value. I re-enable it in the other branch and update the comment to match.

For failures, performPayment only catches NullPointerException and only prints it. Any other exception from prepareTransactionObject or getTokenWithRequest escapes, and even the NPE leaves the ring spinning. I widen the catch to Exception, dismiss the ring with MsgWrapper.dismissRingProgress, and show errorDialog(). The send-step catch already resets isSave and dismisses the ring but shows nothing, so I add errorDialog() there as well. I believe errorDialog brings the buttons back through the submit-state toggle. I still need to check that, and check whether it must run on the UI thread from the send step's run().

Tests should cover the following. With paid equal to quote after rounding, tv_add_payment is disabled at load and stays disabled after a submit cycle. With paid below quote, it is re-enabled. During submission tvAmount is disabled, and the amount sent equals the value that was checked. A thrown exception in token preparation, and a failure in the send step, each dismiss the ring and show the error dialog, after which tv_submit and tvAmount can be used again.